Several views still wrap `findViewById` results in casts to `View`, even though `findViewById` already returns a `View`. These casts only add noise and trigger redundant-cast lint warnings. Affected places include the search demand list, the search popup window and the home demand recommendation adapter. The code should read cleanly with no change in behaviour.

In `SearchDemandListView.init()`, fields such as `tabLayout`, `mOneline`, `mTwoline`, `mWorkShopLayout` and `mNonetLayout`, plus `mNoShopLayout` from the inflated header, are each assigned `(View)findViewById(...)`. The cast to `View` has no effect, because the call already returns `View` and the fields are probably typed as `View`. Dropping it changes nothing at runtime. It removes lint noise and makes the casts that do narrow the type stand out, such as `(TextView)` for `mTabone` and `mReload` and `(XListView)` for `mListView`.

I considered switching everything to the generic `findViewById` and removing every cast. That depends on the compile SDK level, which I still need to check, and it goes beyond this cleanup. So I'm keeping the narrowing casts and touching only the `View` ones. The same pattern shows up in `SearchPopWindow` for the three pop layouts and in `DemandRecommandHomeAdapter` for `holder.item_layout`, so I'm cleaning those up too. Nothing new needs testing. The check is that everything compiles and that these screens still inflate and respond to clicks as they did before.